The deadlock detector is still written against the old event interface: its entry point, weight, prepare and priority methods, the dispatcher resume call and the detection call no longer match what the rest of the kernel now uses. It needs to follow the renamed event handler contract so periodic deadlock handling fires again and hands control back to the engine.

Right now DeadlockDetector implements execute, getWeight, prepare and getPriority. It calls Resource.detectDeadlock and then resumes SimulationParameters.eventEngine.dispatcher. The other handlers (ReadThreadStarter, StarvationChecker, TimerInterruptHandler and the new ReleaseResourceEvent) have moved to fire, estimateCost, onEvent and checkStatus, and they give control back through eventQueue.engineLock.release(). This class is left on the old names, so it no longer fits the EventHandler contract, and its resume goes through an engine reference that the others have stopped using.

I rename the four methods and keep their return values: a cost of 1.0D, a status of 1, and an empty onEvent. fire keeps its order. The check runs first and the lock is released after it, as the Javadoc says. Unlike ReleaseResourceEvent, it does not put the release in a finally, so an exception thrown by the check would leave the lock held. I still need to look at how the engine handles that. checkDeadlock now calls Resource.recoverDeadlock. I need to confirm that method exists and that it also resolves the deadlock rather than only detecting it. A test should pin down that fire runs recovery and then releases engineLock exactly once, and that the cost and status values stay 1.0 and 1.